The Realm column-info class for BannerTextBean calls its schema helpers by single-letter names. It asks the schema info for the object schema through `a`, resolves each column through `a`, and overrides the copy hook as `b`. These names are unclear, and they probably do not match what the Realm runtime's `ColumnInfo` and `OsSchemaInfo` actually expose. That leaves the class failing to compile or failing to override the copy method. I want this class to use Realm's real method names so it builds and behaves like the other bean column-info classes, with all eleven columns resolved and copied as before.

The constructor passes 11 to the `ColumnInfo` super constructor. It then fetches the "BannerTextBean" object schema with `schemaInfo.a(...)` and fills eleven index fields, from `idIndex` through `iconImageIndex`. Each field comes from a call to `a(name, name, objectSchemaInfo)`. The overridden `b(src, dst)` casts both arguments to `BannerTextBeanColumnInfo` and copies the index fields across. It is unclear what `a` and `b` refer to. The sibling column-info classes and the realm proxy are being moved to `getObjectSchemaInfo`, `addColumnDetails`, `copy` and descriptive `ProxyState` members. That strongly suggests the library API uses those names and that the short names here no longer line up with it.

The fix I want is a straight rename at each call site. `schemaInfo.a` becomes `getObjectSchemaInfo`, each `a(...)` column lookup becomes `addColumnDetails(...)`, and the `b` override becomes `copy`. I could add local wrapper methods named `a` and `b` that forward to the real API, but that keeps the unclear names alive. It would also leave this class out of step with `BannerImageBeanColumnInfo`, `SportPushImageUrlBeanColumnInfo` and `SportPushOSDBeanColumnInfo`, which are getting the same rename. The `@Override` annotation on `copy` is useful here. If the name is wrong again, the compiler reports it instead of the runtime silently falling back to a base implementation.

Nothing else about the logic should move. The column count of 11 must still equal the number of `addColumnDetails` calls. The column names passed stay identical, so existing stored data keeps mapping to the same columns. The body of `copy` keeps its casts, so passing a foreign `ColumnInfo` still fails with a cast exception as before. The comment above `super(11, true)` says the columns are "copied in b". That wording deserves a look once the method is called `copy`. The rest of the project still needs a check for callers or subclasses that invoke `b` or `a` on this class. The proxy for this bean is already switching to the descriptive names.

A test should build this column info from a schema that contains BannerTextBean. It should assert that every one of the eleven index fields resolves to a valid column. It should then call `copy` between two instances and confirm that each index, including `iconImageIndex` at the end, matches the source. Compiling against the real Realm runtime also confirms that `copy` truly overrides the base method.